Several controllers write security types by their fully qualified package names inline. Examples are the server and client web-service realms in LunaWebServiceController and Security in the login and logout controllers. This makes casts and declarations long and hard to read. The code should refer to these types by their simple names, and behaviour should not change at all.

In LunaWebServiceController, two realm loops check each Realm from the DefaultWebSecurityManager with instanceof against com.selmevia.security.server.realm.WebServiceRealm, and the first loop also checks against com.selmevia.security.client.realm.WebServiceClientRealm. They then cast and call clearAllCachedAuthorizationInfo, clearAllAuthorizationCache or clearAuthenticationCache(principal). The full package names appear in every check and cast. I am switching to the short names WebServiceRealm and WebServiceClientRealm, which needs matching import statements at the top of the file. The two names come from different packages and do not clash, so importing both is fine. I still need to check that nothing else imported in this file uses either simple name, because that would force the qualified form back.

The login and logout controllers get the same treatment for com.selmevia.security.server.Security. I also rename the setter parameter from sc to security, which means the assignment has to use this.security. The setter name setSecurity stays the same, so anything that injects Security by property name should still work. This is purely a readability change and no logic moves, so compiling and running the existing cache-clearing and login/logout paths is enough to confirm nothing shifted.